The TV home tests do not exercise real playback. They swap Android's media transport controls for a recorder and check only that the app asked to play from search or to stop. Then they push a station and a PLAYING state into the player service's session by hand. Because of this, a broken player service, or a mini player that never reflects real playback, would still pass. The TV home tests should drive the actual player service the way a viewer would. Clicking a station should make it really play, and the stop and close-app paths should really stop it. No playing service should carry over into later test classes.

Right now TvHomeTest registers a Robolectric shadow, AskedControls, over MediaController.TransportControls. Its playFromSearch and stop append strings to a static list. The setup clears that list and calls TvHost.bindPlayerService() to get a StationPlayerService. The station test reads the recorded query and deserializes it with Gson into a Station to check for "rock-sp". It then calls updateStation and updatePlayerState(PLAYING) on the service's media session itself before checking that the mini player shows "Rock Paulista". The close-app test checks that the recorded list is exactly "stop". In effect, the test writes the player's half of the story itself.

That cutoff was reasonable while playback was treated as someone else's problem, but it hides real failures. Nothing shows that the controller's command reaches the service, that the service plays what the API replacement streams, or that its session reports it back. The companion Now Playing test is moving to the same approach: the host, StartApp, binds a player service that really plays, and screens show what its session reports. The TV home tests should use that same host instead of keeping their own shadow and binding.

So I drop the shadow, the Gson parsing and the manual session pokes. I get the service from StartApp.player() and read its session through getMediaSession().getController(), a MediaControllerFacade. The state comes from getCurrentState().blockingGet(), and the station key from getCurrentPlayerModel().blockingGet().getKey(). I also considered keeping the recorder alongside a real service. I don't, because it would still intercept the transport controls and stop commands from ever reaching the service.

Real playback is asynchronous, so fixed StartApp.run(500) pauses are no longer a sound guard. I wait on conditions with StartApp.await instead. After the station click I wait until the state is PLAYING and the current key is "rock-sp". Checking the key matters, because PLAYING alone could belong to some other station. For the mini player I wait until the name view is shown and reads "Rock Paulista", because the text can arrive after the state does. After the stop button, and after confirming close-app, I wait for STOPPED.

The close-app test used to pass without anything playing, since all it checked about playback was the recorded stop. Now it has to start a station first. Otherwise STOPPED would prove nothing about the close path stopping playback. Both tests use the same station click, so I share it in a small playFirstStation helper. A real service can keep playing after a test ends, so teardown has to call StartApp.stopPlayer() before reset(). That way no signed-in state or playing service leaks into the next test class in the same JVM. I still need to check that StartApp exposes player(), stopPlayer() and await in the form I'm assuming. If TvHost.bindPlayerService has no other callers, it may be able to go.

The tests should pin down four things. Clicking the first station on the first tab ends with the service playing "rock-sp". The mini player shows that station's name. The mini player's play/stop button moves the service to STOPPED. Confirming close-app both stops playback and finishes the options activity. The existing help, tab and dialog checks stay as they are.